The local variable `aa` in `Utils.poner_total_abajo_cero_String` says nothing about what it holds, which is the amount converted to text. Other classes in the project have the same problem. The name should describe its contents so the formatting code is easier to read and maintain, with no change in behaviour.

In `poner_total_abajo_cero_String`, `Double.toString(cantidad)` goes into a String named `aa`. That string is split on "." with a `StringTokenizer` into `parte1` and `parte2`. After the intermediate block, the same `aa` is reassigned from `cantidad` and split again. The name `aa` tells nothing about what it holds, so anyone reading the two tokenizing passes has to trace it back by hand. Renaming it to `textoCantidad` makes clear it is the textual form of `cantidad`. It also fits the Spanish naming already used nearby, such as `parte1`, `parte2` and `MiST`.

This is a pure rename. I keep the single reused variable instead of splitting it into two locals, so the structure stays exactly as it is. I leave the tokenizer logic alone, including its reliance on `Double.toString` always yielding a "." and the code between the two passes. Both uses sit inside this one method, so nothing outside it needs to change. Any existing test of this method's output should pass unchanged.